When the report engine starts outside an exploded war layout, as in tests where WEB-INF/classes lives elsewhere, the application's real path is never set. Later steps that depend on it then misbehave. Startup should fall back to the servlet context's own real path so the engine can find its files either way.

Right now, during contextInitialized, the listener loads the properties, closes the input stream in a finally-style block, and then moves on to the next step, which the code says runs even when the properties step fails. The real path seems to be set somewhere earlier, probably inferred from where the classes folder sits inside a war. When the class files aren't under a war folder, that inference comes up empty and IReportUtil.getRealPath() stays blank. I'd rather not rewrite how the path is derived. The simpler fix is to check afterwards whether it is empty, using IReportConfCheckUtil.isStringEmpty, and only then call setRealPath with event.getServletContext().getRealPath("/").

That way a path that was already set still wins. One edge case is that getRealPath can itself return null, for example when the app runs from a packed archive. In that case we end up no worse off than we are today, but the setter should probably be checked to make sure it accepts null. A test should start the listener with a mock context whose real path is known, with no war layout present, and confirm that IReportUtil.getRealPath() returns the context's path. A second test should confirm that a path which is already set is left alone.